Sending a virtual gift is awkward both from another user's profile and from a chat room. The gift icon is described the same as the sheet's "Send gift" button. Tapping a gift's name does not select it, because the name sits under the picture's frame. In a chat, the gift sheet may cover the room's toolbar. The icon should read "Gifts", tapping a gift by its visible name should select it, there should be one clear "Send gift" action, and the chat sheet should leave the toolbar and its gift icon in sight.

Today both tests get through the gift flow by working around the UI rather than using it as a user would. In the chat test I click `avatarImage` to open the sheet, look for "Virtual gifts" only inside `headerLayout`, walk the `messagePager` children to find the page holding "Rose", then dig into `recyclerView_gifts` for the tile's `lyt_gift` and press `sendButton` directly. The profile test has the same problem. It finds the `gift_item` tile and clicks `lyt_gift` because the name lies under the picture's frame. It also has to reach the "Send gift" TextView's parent, because the header's gift icon is described the same way. These workarounds point to real problems: the labels are ambiguous and the touch targets are wrong.

Once the app side gives the header icon the description "Gifts", makes a gift's name tappable, and keeps "Send gift" unique, both tests can use plain `StartRun.tap` calls by visible text. That pins down the user path better than clicking views by id. I also want the chat test to check layout. I take `headerLayout`'s top on screen as the sheet's top and `avatarImage`'s top plus its height as the icon's bottom. Then I assert that the sheet top is greater than or equal to the icon bottom, so the sheet leaves the toolbar's gift icon visible. With the id-based lookups gone, the profile test no longer needs its `View`, `TextView` and `R` imports.